The first launch screen's two buttons, existing driver and new driver, resolve the flow with FirstLaunchAction values. These are not the result type the flow framework is moving to, and the old null-check helper is being dropped. The screen should report a typed result that tells whether the driver goes on to log in or to sign up.

Today FirstLaunchClickListener switches on its action. Case 0 resolves the activity with a new FirstLaunchAction.Primary, and every other value resolves it with a new FirstLaunchAction.Secondary. Each branch first runs NullChecks.checkParameterNotNull on the activity with "this$0" and reads FirstLaunchActivity.DEFAULT_FLAGS, which nothing then uses. The flow framework is probably moving to typed results: SupportWebViewFragment becomes FlowFragment<Any, FlowResult> and calls resolve(FlowResult.Done) instead of sendResult(RESULT_NONE). So this screen needs its own result type. I'm adding a sealed ScreenResult that implements Serializable, with Pending for an existing driver going on to log in and Done for a new driver going on to sign up. Case 0 resolves Pending and the default case resolves Done. That keeps the existing mapping of button to branch.

The null checks move to Intrinsics.checkNotNullParameter, in step with FlowFragmentClickListener. Whatever consumes this activity's result probably still matches on FirstLaunchAction, so it needs to be switched to ScreenResult, and I should check whether FirstLaunchAction is still used anywhere. A test should pin that action 0 yields Pending and any other action yields Done.